In V32PbxConnection's disconnect path, the background thread that closes the serial port reads the shared serialPort field. If the field is cleared or replaced before that thread runs, the wrong port is closed, or none at all. The close should always act on the port being disconnected.

Right now llDisconnect starts an anonymous Thread. After a delay, that thread calls serialPort.removeEventListener() and RXTXHack.closeRxtxPort((RXTXPort)serialPort), then posts v32SemObject. The outer method waits on that post and sets serialPort to null. Correctness therefore depends on the field staying untouched until the thread finishes. The existing comment says as much. That dependency is fragile. If the wait returns early, for example through the caught exception path, or if another connect assigns a new port in the meantime, the thread reads null or a different port.

The narrow fix is to capture the port in a final local, closingPort, before starting the thread, and have the thread use only that local. The field stays as it is. It is still cleared after the wait, and the comment should be updated to explain that the thread holds its own reference. I am not widening synchronization or restructuring the semaphore. A test should clear or replace serialPort before the delay expires and check that the original port still gets its listener removed and is closed.